The view-binding classes for the screens with pull-to-refresh lists, such as the message list, fans list, home and bookshelf, depend on helper classes under `c.c` with unclear names (`b_2`, `c_2`). They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should use the named Butter Knife runtime helpers and the current SmartRefresh package (`com.scwang.smart.refresh.layout`), so the project builds against the libraries it actually ships. The bound fields and click handling on each screen should keep working exactly as they do now.

The message activity's binding constructor does two jobs. It resolves most annotated fields from `source` through `c_2.c(source, id, description, Class)`. For the two views that are both a field and a click source, the reload text and the header back arrow, it first fetches the raw view with the three-argument `c_2.a(source, id, description)`. It then casts it with the four-argument `c_2.a(view, id, description, Class)`, keeps it in `reloadView` or `backView`, and attaches an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. What these `c.c` types are meant to be is unclear from their names alone. What they do lines up one-to-one with Butter Knife's `Utils` and `DebouncingOnClickListener`, and that runtime is what the project uses elsewhere.

The problem is dependency drift, not behaviour. The bindings reference helper types that have no meaningful names, and they reference `SmartRefreshLayout` under `com.scwang.smartrefresh.layout`. The refresh library now lives under `com.scwang.smart.refresh.layout`. The layout files probably already inflate the new class, so a binding typed against the old class would fail the required-view type check or fail to compile. The fans activity, home fragment and bookshelf fragment bindings have the same pattern and need the same treatment. Other bindings that import `c.c` or the old SmartRefresh package probably need it too, and I should search for them.

I'll do a mechanical replacement in every affected binding rather than write a local adapter that keeps the `c_2` names alive. An adapter would keep the unclear names in circulation and add a layer nobody needs. The mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`.

The overloaded `a` is the spot where a careless replace goes wrong. The two overloads have different meanings, so I have to tell them apart by argument count and first argument. Getting this wrong would either look the view up twice or skip the cast. The description strings, view ids and target classes stay exactly as they are, because they feed the error messages thrown for missing or mistyped views. The reload/back sharing of `onViewClicked` is also unchanged, and so are the comments explaining it.

One thing to verify is the listener callback. Each anonymous listener still overrides a method named `a(View)` with `@Override`. I need to check that this matches the abstract method of the `DebouncingOnClickListener` the build resolves. If it doesn't, the compiler will reject it and the override has to follow the library's method name. I also need to check `unbind`, which is outside the lines I'm editing. It clears the listeners through `reloadView` and `backView`, and it may touch the same helper types, so it probably needs the same import treatment. In the fans binding, `reload_tv` has no target field, so `reloadView` is the only handle unbind has on it, and that must keep being assigned.

For verification, the build itself catches most mistakes: wrong overloads, a stale `SmartRefreshLayout` package, or a mismatched override. Beyond that, a binding test for the message activity should check four things. It should inflate the layout and confirm every field is non-null and of the declared type, including `mRefreshLayout` as the new-package `SmartRefreshLayout`. Clicking reload and clicking back should each reach `onViewClicked` with the right view. After unbind, clicks should no longer reach the target. A rapid double click should be debounced to a single call.